Renaming a concept type to a label that another concept type already uses brings up an "Edition abort" error dialog. The same dialog text is written out twice in the concept type factory, in the two places where the label clash is detected. The duplication should go, so the wording and the dialog settings stay consistent and only need editing in one place. Behaviour must not change.

In ConceptTypeFactory, the label-edit path checks for homonyms in two places. The first check runs when found_ct_id is non-null and returns label. The second runs inside the branch that looks up other_ct_id and returns oldLabel. Both call JOptionPane.showMessageDialog on projectEnv.getFrame() with the same message, "Type <label> already exists. Homonymous concept types are not allowed." followed by "Use existing type or define new label.", the title "Edition abort" and ERROR_MESSAGE. In both places the dialog appears only when the id found differs from cog.getId(). Having the text twice invites drift.

I'll move the call into a private helper that takes the label and call it from both sites. The id comparison and the return values stay where they are, because the two sites return different things: label in one, oldLabel in the other. The helper should only show the dialog. The message has to stay word for word, including the line break. The nesting and relation type factories get their own helper with "nesting" and "relation" in the text, so a shared base method would need that word as a parameter. Keeping a local helper in each factory is simpler. No test is likely to drive Swing here. A manual check should confirm that retyping a type's own label is still silent and that a clash with another type still shows the dialog.